The stock and purchase fragments no longer compile against the shared BaseFragment. Its lifecycle hooks have settled on a new set of names, and these fragments still override the old ones. MedicineStockFragment and its siblings need to line up with the current base contract so the module builds and keeps loading the same way.

MedicineStockFragment overrides getLayoutId, initContent, initListener and onLazyLoad, and it marks isLazyLoad with @Override. The base class now expects getContentViewLayoutID, initView, initData, lazyInitData and isBindEventBusHere. Because of that, every @Override on the old names fails to compile. The sibling fragments carry their own drifted variants (isEventBusEnabled, needEventBus, lazyLoad, lazyLoadData), so they need the same fix. I am renaming each method in place rather than adding adapter methods in the base class. That keeps a single contract for everyone.

The mapping keeps behaviour intact. The child-fragment transaction moves into initView. The empty listener hook becomes initData. The permission check and the submitCode("201002000") call move into lazyInitData. This fragment never used EventBus, so isBindEventBusHere returns false. isLazyLoad stays, but without @Override, because the base no longer declares it. I should check whether anything still reads it. Testing should confirm the layout inflates, the nested fragment attaches, and the permission check runs once on first visibility.